PermissionDialog relies on short, cryptic helper names for Kotlin runtime types and calls (a5.Function0, b5.Lambda, q4.Lazy, q4.Unit, x3.Intrinsics, p4.f_2.s). That makes the dialog hard to read and maintain. It should use the standard Kotlin runtime names, and the dialog must keep its current behaviour: the lazily inflated binding and the context null-check.

Today PermissionDialog imports Function0, Lambda, Lazy and Unit from letter-and-digit packages. It checks its context argument with Intrinsics.e and builds the lazy binding through p4.f_2.s wrapped around a PermissionDialogInflater. Nobody reading this can tell what e or s do. The matching kotlin.* classes make the intent plain: Intrinsics.checkNotNullParameter for the argument check, and LazyKt.lazy for the binding delegate. I'm applying the same swap across the other dialogs, TimePickerDialog, GoalPickerDialog and DateTimePickerDialog, so the whole set stays consistent. I'm not writing hand-rolled lazy logic, because the runtime call already does what the code needs.

kotlin.jvm.internal.Lambda is generic, so PermissionDialogInflater should extend Lambda<NotificationDialogBinding>, matching its Function0<NotificationDialogBinding>. Otherwise I'd get a raw-type mismatch. Behaviour shouldn't change. A test should check three things: getBinding() returns the same inflated binding instance each time, a null context is rejected, and confirm still calls onSettings before the dialog dismisses. I'll also need to check that the project has the Kotlin stdlib on the classpath.